Requests that fetch a branch's accounts (the getUsersByMerchantIds call) send the channel value under the "ticket" parameter instead of the user's login ticket. The server needs the real login ticket to authorize the call. The fix should also move this screen onto the current request-service calls, matching the other screens.

Right now the branch-management request builds its params by putting getPreference().getChannel() under "ticket". That is the app's channel identifier, not the session credential, so the server can't tie the call to the logged-in user. The same mistake appears across several screens: message callbacks, the assistant, bank list and branch password reset. I want them all reading getLoginTicket(). While I'm in these files, the mapi service is moving to exec for sending and abort for cancelling. So send becomes exec, and cancel(request, callback, true) becomes abort with the same arguments.

The cancel path keeps its null check and still clears request afterwards. In the assistant presenter I need to check that no cancel site still calls send with a true flag, since that was meant to be an abort. I should also look for any remaining getChannel() used as a ticket elsewhere. A test should confirm that the outgoing params carry the login ticket and that cancelRequest calls abort on the service.